Several phone tests repeat the same steps to open a wake-up's detail: tap a calendar cell or list row, find the HistoryDetailFragment dialog, and wait for its layout to show. The calendar test should use the same detail-opening step as the history test. That keeps the tests shorter and consistent, so any change to the steps happens in one place.

The calendar test opens the detail dialog twice, once from the month grid cell at position 18 and once from the day list at row 1. Each time it calls performClick on the cell, calls dialog(activity, "HistoryDetailFragment"), and waits for R.id.linearlayout to be shown. HistoryTest has a private helper that does exactly this by tapping the view holder at an adapter position. I'm moving that helper into Phone as a public static detail(activity, list, row) so both tests can share it. The grid and the day list are both RecyclerViews, so the helper's findViewHolderForAdapterPosition lookup probably matches what the test's cell helper returns. I should confirm that cell(grid, 18) and adapter position 18 point at the same item.

I'm keeping the dialog lookup by tag and the wait on the layout. The assertions run right after the helper returns, so they only hold once the dialog is populated. HistoryTest loses its private copy and picks up the shared one, and the other cleanups in Phone and TestSupport happen alongside. The existing assertions, on alarm_date for the grid and on alarm_time plus the before/next state for the list, already cover the behaviour. No new test is needed. These tests just have to keep passing.